The theme code compares Config.BADYSEX against the bare numbers 1 and 2, and the same comparison is copied across many screens. Nobody can tell which value means boy and which means girl without digging. The checks should read by meaning, so theming stays consistent and easy to follow.

In MainThreeFragment, the runOnUiThread block picks the header background, the submit button selector and the view background color by checking whether Config.BADYSEX equals 1 or 2. The first branch uses the _1 drawables and the blue color, and the second uses the _2 drawables. The same 1/2 checks also appear in FeedingFragment, VaccineTimeFragment, AboutFragment, PostingActivity and others. Any of these could drift, or get the mapping wrong, and nothing in the code ties 1 to boy or 2 to girl. I'll give Config two named constants, BADYSEX_BOY and BADYSEX_GIRL, and compare against them everywhere. That beats adding a local enum or a helper per screen, because BADYSEX stays a plain int, so callers and stored values don't change.

The constants must keep the values 1 and 2, so behavior is unchanged. Any other value still falls through both branches and leaves the defaults in place. Wherever BADYSEX is assigned, it probably also needs to use these names, and that still needs a look. A simple test should check that the constants equal 1 and 2 and that each value selects the matching drawables.